Team, PaginatedGames, GamesToday and Game each build their own date formatter with the same Locale.US and "'Z' means UTC" rules. The Game serializer for outgoing dates repeats this again. The copies could drift apart, so dates would be read or written in the wrong zone. Reading and writing should follow one shared rule.

Right now every model's date deserializer loops over its patterns. For each one it builds a new SimpleDateFormat with Locale.US and sets UTC when the pattern ends in a quoted 'Z'. Then it parses. Game's gameServiceV2 also builds its own UTC formatter in a JsonSerializer for "yyyy-MM-dd'T'HH:mm:ss'Z'". It also calls setDateFormat with that same pattern, which is probably redundant next to the custom Date adapters and could confuse readers. Since all these models extend BaseModel, I'll put a protected static factory there. It returns a fresh formatter, because SimpleDateFormat isn't thread-safe and a shared instance would be wrong. It keeps Locale.US and applies UTC only when the pattern ends with "'Z'".

Each caller then needs only dateFormat(format).parse or .format. The now-unused imports go away, and so does the setDateFormat call in Game. Patterns without the quoted Z, like "dd.MM.yyyy", keep the default zone as before. Pattern order in Game still matters. Tests should check three things: a 'Z' string parses as UTC whatever the default TimeZone is, a non-Z pattern uses local time, and the createGame serializer writes UTC.